The expression engine's code is hard to read because many names say nothing about what they hold. In the parser that handles closing parentheses, the local variables are named tmp, tmp2, f, obj and pNode, and the parameter for the next parser in the chain is called inParser even though it receives the input this parser does not handle. Please rename these to meaningful names across the parser chain, so that call-argument splitting and grouping can be understood and maintained. Parsing behaviour must stay exactly the same.

The parse method here runs when the current character is ')'. For any other character it passes the work to the chained parser. For ')' it pops tokens from the head of the token list with pollFirst. Each token that is neither a CallKind.METHOD marker nor a Punctuation.LEFT_PAREN marker goes into a temporary list through addFirst, so that list ends up in source order. If the marker is a method call, the collected tokens are split at Punctuation.COMMA. Each segment is built into a subtree with ExpressionBuilder.buildTree. An empty final segment adds no argument. The resulting array is stored on the FunctionCallNode, and the node is pushed back. For plain parentheses, the whole group becomes one subtree. Both paths return position + 1.

The logic is correct. The difficulty is the names. "tmp" is really the group of tokens inside the parentheses, "tmp2" holds the tokens of the current argument, "f" is the call, "pNode" is one built argument, and "inParser" is the next parser in the chain. I'll rename these to group, argumentTokens, call, argument and nextParser, and the loop variable to token. I'm choosing renames over a restructuring, for example pulling the comma splitting into a helper. Restructuring could quietly change edge cases such as the empty trailing segment or the reuse of node after the loop. Keeping the control flow exactly as it is keeps the risk to zero. The comment about pollFirst and addFirst should name the renamed list too.

The parameter rename should match the abstract declaration in AbstractTokenParser, though Java does not require parameter names to match for an override. NumberParser already uses nextParser, so the chain becomes consistent. The same cleanup fits in other places as well. In the ternary folding in ExpressionBuilder, _true and _condition can become whenTrue and condition. The operator field read there as .b should become priority, and that needs checking wherever Operator is defined and used. NumberParser's hc, ex and nc can become clearer names too. Every caller of a renamed class or method still needs a search to be sure nothing is left pointing at an old name.

Since behaviour must not change, tests should pin the current results. f(a,b+1) should give two arguments, and f(a,) should give one. f() should give none. Nested parentheses such as (a-b)-c should fold into the same tree. A plain parenthesised group should drop its LEFT_PAREN marker. In each case the returned position should be one past the ')'. These tests should pass the same way before and after the renames.